Checkmate detection only works properly when the black king is in check. When the white king is checked by a single rook, bishop or queen, the game never considers blocking the check with another white piece. Black rooks, bishops and queens are also not recognised as sliding checkers at all. As a result, white can be declared mated or mis-evaluated in positions where a block or capture would save it. Check and mate evaluation should treat both colours the same way, so that games where black attacks the white king are judged correctly.

Pieces are stored as integers: 1–6 are white, with 6 the white king, and 7–12 are black, with 12 the black king. The blocking logic assumes black is always the defender. `isMoveAigoma` walks the squares strictly between the king at `p` and a single sliding checker. For each square it asks `isMoveable(p2)` for a defending piece that can reach it, makes the trial move, and calls `isCheck(12)`. `isMoveable` skips 12 and anything `<=6`, so it only ever returns black non-king pieces. Another spot around the capture trial also hard-codes `isCheck(12)`. And `isLongMoveKoma` returns true only for 2, 4 and 5, so a black rook, bishop or queen giving check never reaches the blocking path. White-side mates are judged with black's rules, or not judged at all.

The fix is to make the defending side a parameter instead of a constant. `isMoveable` will take the king value. It will skip that king and skip pieces of the opposite colour, which I'll express as `(koma<=6)!=(king<=6)`. That way one comparison covers both sides. In `isMoveAigoma` the king value is simply `ban.getStatus(p)`, since `p` is the king's square. That value feeds both `isMoveable` and the `isCheck` call after the trial move. I prefer this over duplicating the functions for white: the existing structure already has exactly one colour assumption baked in, and lifting it out keeps one code path.

In the capture trial I'll select the king from `koma1`: `isCheck(6)` when `koma1>6`, otherwise `isCheck(12)`. I need to confirm what `koma1` holds at that point. This mapping is only right if `koma1` is the opposing (checking) piece, so the king tested is the other colour. If it is the defender's own piece the mapping must be inverted. Separately, `isLongMoveKoma` gains 8, 10 and 11 alongside 2, 4 and 5, so black line pieces are classified like white ones. Any other callers of `isMoveable` need updating for the new parameter. Other places that pass a literal 12 probably deserve a look too.

Edge cases to watch: the trial move in `isMoveAigoma` sets squares back with `koma_a` and 0, so restoration must stay correct for both colours. Also, `isMoveable` returns only the first piece found, which is unchanged. Tests should cover several cases. A black queen checking the white king along a line where a white piece can interpose should not be mate. The same setup without any interposer should be mate. A black rook or bishop checker should be classified as a line piece. The existing black-king blocking cases must still behave as before.